The chat messages screen still pulls its click listeners and refresh runnable from the old `handlers` package. Those classes have vague or misleading names. `ChatRefreshTask` does more than one thing depending on an integer index, `TargetClickListener` is a generic dispatcher, and `MoveWorkoutClickListener` just starts an activity. Other activities already use the consolidated `app.ui.listeners` classes. This screen should be wired to those same shared classes so listener code lives in one place and the names say what the code does. The chat screen's behaviour must not change.

Right now the chat activity imports `ChatRefreshTask`, `TargetClickListener` and `MoveWorkoutClickListener` from `handlers`. `ChatRefreshTask` is built with an index. Index 1 is posted via `runOnUiThread` after messages load. Index 0 is scheduled every 10 seconds, with zero initial delay, on a single-thread scheduled executor. `TargetClickListener(this, 4, this)` is attached to the send button. `MoveWorkoutClickListener(this, this, putExtra, 0)` is attached to the workout button, using an intent to `MoveWorkoutActivity` with mode 2. `ImageDownloadTask` stays in `handlers` for now.

Other activities such as `AddWorkoutType` are moving to `app.ui.listeners`, where `ClickHandler` takes over the index-dispatch role of `TargetClickListener`. I'll do the same here. The chat runnable becomes `ChatInputResetRunnable`, and the workout button uses `NavigationClickListener`. Every constructor keeps its argument order and index values: 1 and 0 for the runnable, 4 for the send button, 0 for navigation. That way only the class identities change and the wiring stays as it is. I'm not splitting the index switch into separate classes. That would touch every call site and risk changing behaviour in a rename-only pass.

The risk is in the index tables. The new classes must map index 4 of `ClickHandler` to the same send action, and indices 0 and 1 of `ChatInputResetRunnable` to the periodic refresh and post-load reset. I still need to check each switch against the old handlers, and grep for leftover imports of the three old classes so they can be deleted. A test should cover three things. Tapping send still dispatches a message and clears the input. The workout button still launches `MoveWorkoutActivity` with mode 2. The scheduler still refreshes immediately and then every 10 seconds while visible.